In the film info view, the text-size calls pass a bare 0 as the unit argument. Readers have to know that 0 means pixels, which makes the code hard to read and easy to break when edited. The calls should state the pixel unit by its named platform constant, and on-screen text sizes must not change.

The view builds its text views in code. The type title and each entry in infoTexts get their size from dimenToPx with a resource id, and the size is applied through setTextSize(0, ...). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the dimension is already read as raw pixels, which is correct because dimenToPx probably returns pixels. The only problem is that 0 gives a reader no clue and invites someone to "fix" it to another unit. I'll import android.util.TypedValue and use COMPLEX_UNIT_PX at both call sites. The value is identical, so rendering stays the same.

I considered changing dimenToPx to return sp and calling the single-argument setTextSize instead. That would change the unit conversion and risk double scaling, so I'll keep the explicit two-argument form. The numeric resource ids like 2131297178 are unclear, but they are outside this change. There is no behaviour to test. At most, a check that the text views report the same pixel size as before would confirm the change is only a readability fix.